The glyph tests are too loose to catch two sizing regressions. A delimiter could be stretched to exactly the requested height instead of using a size level that already fits. The ink-height check runs on a small letter rather than a delimiter glyph. Both should be pinned down.

Today the delimiter test checks four things: heights grow with the targets, each height is at least its target, a 150f request lands within 3%, and an empty delimiter has zero width. A version of `delimiter` that scaled every level to exactly the target would still pass all of these. What I want to fix is that a level that is already tall enough gets used at its natural height. So I take `heights[1]`, ask for `heights[1] - 4f`, and expect exactly `heights[1]` back. This only holds if the next smaller level is still too short for that request. I need to confirm that `heights[0]` sits below `heights[1] - 4f` for the chosen targets, or the assertion tests the wrong thing.

The glyph-box test lays out "x" and checks that the box is shorter than the text line and that ink appears in the six rows starting at row 4 when drawn at a 4f offset. An x-height letter is a weak case. A parenthesis is the glyph that actually goes through `DelimiterBuilder.layoutGlyph` in practice, and its ink probably spans much more of the line. Switching to "(" makes the comparison `box.height < line.height` and the "ink at the top" check mean something for the real use. I expect the pixel row bounds to still hold, but I'll confirm that the rendered "(" inks those rows.